Confirmation policies sent with the "prilarix_" prefix are not recognised. A value such as " prilarix_fp " should resolve to 4 (fingerprint), but it falls through as if the policy were unknown. Only unprefixed names like "fp" work today. The parser should also take the device's available authenticator (1 for PIN, 2 for fingerprint) from the biometric prompt helper's current state, so that the chosen and raised policy codes match what the device can actually do.

The string branch trims the input and, if it starts with "prilarix_", strips a fixed six characters. The prefix is nine characters long, so "prilarix_fp" becomes "ix_fp", and no case in the following switch matches it. I am replacing the magic number with the prefix's own length, so the literal and the count cannot drift apart again. Matching stays case-sensitive and the prefix stays optional. A test should pin that " prilarix_fp " gives 4, that bare "fp" still gives 4, and that a differently cased prefix is not stripped.

The authenticator check reads from GraphicMath.getAvailableAuthenticator(), a helper whose name gives no hint of its purpose. I am switching both users of it to BiometricPromptHelper.getInstance().state. One is the loop over the policies array, which picks 4 for policy 4 when the state is 2 and 3 for policy 3 when it is 1. The other is the adjustment that raises 0 to 2 to 3 or 4 and leaves 7 alone. Before relying on this, I still need to confirm that the helper's state uses the same values, 1 for PIN and 2 for fingerprint, and that it is set before the parser runs. Otherwise every policy would silently stay unraised. Tests should cover states 1, 2 and any other value for both paths, including that a policy of 7 stays 7.